Tapping a row in the leave history list can report the wrong row once items have been removed or shifted, and on old devices the card styling can crash if no theme preference is set. Taps should act on the row actually tapped, and missing theme values should not crash.

Right now the click listener in the view-holder binding captures the `position` parameter from bind time and passes it to `itemClickListener.onRowRemoved`. If rows are removed or inserted without a full rebind, that captured value goes stale, so a tap can report a neighbouring row or an index past the end. I'll read `holder.getAdapterPosition()` inside `onClick` instead, so the index reflects the adapter's current state. That call returns `RecyclerView.NO_POSITION` while a removal is pending or the holder is detached, so I skip the callback in that case rather than pass -1 to the listener. The comment above the listener needs updating to say it reports the click-time position. `itemClickListener` still has to be set before a tap; I'm leaving that as is.

Separately, `applyCardStyle` calls `.equals` on the result of `AppPreferences.getString("currentAppTheme")`, which probably returns null when nothing is stored, so on SDK 19 and below that throws. Flipping the comparison to `"black".equals(...)` handles null. Tests should cover a tap after a prior removal reporting the shifted index, no callback on `NO_POSITION`, and a null theme value not crashing.